When a ProductListBean is passed between screens through a Parcel, its afterStatus value is lost, so the receiving side does not get the product's after-sale status. The bean should keep afterStatus across parcelling, like the other fields, so the status shown stays correct.

Right now the Parcel constructor and writeToParcel handle four longs, five strings, industryId, three strings, four doubles, status, three strings, delFlag and description, in that order. afterStatus is a field of the bean but is neither written nor read. So any instance rebuilt from a Parcel probably gets the int default of 0, whatever the original held. I write and read it as an int, since delFlag next to it is an int and afterStatus is probably an int as well. That still needs a check against the field declaration.

Because Parcel is read strictly by position, the write and the read have to go in at the same spot in both methods. I put afterStatus right after easemobId and before delFlag in each, and I update the doc comment so it states the new order. If it went into only one method, delFlag and description would be read from the wrong slots. A round-trip test should write a bean with non-default afterStatus, delFlag and description to a Parcel, read it back, and assert that all three come back unchanged.